Opening the app from an "iamporttest://" deep link, either fresh or while it waits in the background, loads a broken URL in the web view. The page carried after the scheme should open intact, because payment returns and shared links depend on it.

Both deep-link paths in MainActivity drop a fixed 17 characters from the start of the link before calling binding.webView.loadUrl. The first path checks startsWith(APP_SCHEME). The second path checks the literal "iamporttest://", which is 14 characters long. So the fixed offset probably cuts three characters too many and eats the start of the target URL. The loaded address is then malformed, for example missing the beginning of "https". The fix is to cut exactly as many characters as the scheme the code checks for, which is APP_SCHEME.length(). That keeps the offset tied to the constant instead of a number that silently drifts whenever the scheme changes.

APP_SCHEME is probably "iamporttest://", but I still need to confirm that. The second path tests the literal string yet will cut by APP_SCHEME.length(), so if the two ever differ, that branch trims the wrong amount. The literal is worth a look. A test should send an intent whose data is the scheme followed by a full URL, then assert that the web view's last loaded URL equals that URL exactly, on both the cold-start path and the already-running path.